The test helpers for the dashboard have two ways of opening the Explore tab. One lives in the shared helper object and one lives in the Explore job steps, and they are kept in step by hand. The shared helper object also carries a popup-item clicker and an Explore-row clicker that nothing uses. The helpers should keep one way to open Explore and no dead helpers, so tests stay consistent and easy to follow.

Today `FromTheStart.openExplore` selects the tab through `selectTab` with `R.id.searchButton` and then idles until the `exploreRecyclerView` adapter has items. `ExploreSteps.openExplore` does nearly the same through `FromTheStart.tap` on the search button. Both wait on the same item-count condition. `ExploreHubTest` calls the `ExploreSteps` copy, and `ExploreSteps.openCard` calls its own. I want to keep the shared `FromTheStart.openExplore` and drop the copy, so `openCard` and the test call it directly. That also lets `ExploreSteps` drop its `View`, `RecyclerView` and `R` imports. One thing needs a look: `selectTab` may press the button differently from `tap`. The test should still confirm that the tab shows its cards.

`FromTheStart` also holds `clickPopupItem`, which scans all windows for a `ListView` showing a text and calls `performItemClick`. It also holds `clickExploreItem`, which finds an Explore row by its string and calls `performClick`. `openCard` already reaches cards with `scrollTo` and `tap`, so these two look unused. I will search the test sources for any callers before removing them. The `ListView` import goes with them, and `exploreRows` and `texts` stay, since the test still reads the rows. Running the Explore tests afterwards will confirm nothing else referenced the removed helpers.